The to-receive order list no longer builds against the order item bean: its title and bottom flags now resolve under the boolean accessor names (isShowTitle, isShowBottom). The list must compile again and still draw each auction's header and footer exactly once.

The to-receive fragment flattens orders into list rows in two places. One is the plain auction list. The other is the auction list nested inside each logistics order. In both, it marks a row with a title when index is 0 and with a bottom when index equals orderList.size - 1. It writes these flags through the Kotlin properties showTitle and showBottom. The bean's boolean accessors are probably the Java is-style pair now, so Kotlin exposes them as isShowTitle and isShowBottom, and the old property names no longer resolve. The supplement fragment hits the same rename, as does the isclick flag elsewhere.

I could add alias accessors on the bean so the old Kotlin names keep working. That would leave two names for one flag, and the other fragments already move to the is-prefixed form, so I follow the accessor naming. Only the property names change. The index comparisons stay exactly as they are, including the single-order case where one row gets both flags. I still need to check that the adapter reads the same accessors. A test should pin down that with three orders, only index 0 has the title and only index 2 has the bottom; that a lone order gets both; and that this holds per auction inside a logistics order.